The upload/download helper classes are full of redundant constructs: casts of null to array types, casts to a type the value already has, wrapper objects created just to call toString, and flag variables that mirror a condition. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In FormFields, getValues and getFiles both start their result variable as a cast null, (String[])null and (FileItem[])null. The cast does nothing, because a plain null assigned to a declared array variable already has that type. Dropping it leaves the rest unchanged. Each method still returns null rather than an empty array when the key isn't in values or files, and the comment on getValues says so, so I keep it. The cleanup isn't limited to this file. The same noise shows up in FileDownload and FileItem: new Long and new Integer objects built only for toString, a cast of openStream to InputStream, and boolean flags in hasRangeHeader and IsUploaded. I'll fix those in the same pass.

For FormFields, a test should pin down that an unknown key returns null from both getters. It should also check that known keys return arrays holding the stored elements in list order. These edits don't change behaviour, so those checks should pass unchanged.